Points that are derived from other geometry, such as projections onto a line, a polygon edge or a path axis, currently vanish from the drawing. They should stay visible, but they must not be draggable, because their position is always computed from their sources.

Three of the DerivedPoint2 constructors call super(0.0,0.0) and then set visible=false. That was a blunt way to stop users from grabbing a point that updatePosition recomputes from anchor, source, polygon or reference. The catch is that it also hides the point, so a constructed projection never appears on screen. What I actually need is "not movable". I'll replace visible=false with movable=false in the three base constructors and leave visibility at whatever Point2 defaults to. That probably means Point2 gains a movable field that its drag or hit-testing logic checks. I still need to confirm which code decides whether a point can be dragged and make it honour the flag.

The same refactor renames the Path field handle to axes, so the Path-based constructor now forwards set.axes[fid]. Any other users of handle have to be updated along with it. A test should build each kind of derived point and check three things: it draws, dragging it does nothing, and updatePosition still tracks its sources.